When the back key (key 4) is pressed in the weather window, the app switches to the "首页" window, but the key press is never marked as consumed. It keeps propagating and may be handled a second time. Key 4 should be consumed once the switch happens. Every other key should keep propagating as it does today.

Right now the key handler in WeatherWindow reads 取消传递 into a local cancel on entry. For key 4 it creates "首页" via 保存窗口 if 读取窗口 returns null, then switches to it. At the end it writes cancel back unchanged, so the handler never affects propagation, and even key 4 stays uncancelled. After the switch the back press probably still reaches whatever default handling comes next, which could close or exit something on top of the navigation. The fix is to set cancel to true inside the key-4 branch. The final write-back still passes other keys' entry value through untouched. I'm not hard-coding false for the other keys, because that would override whatever the caller had set.

The comment about writing back the entry value needs updating to describe the key-4 exception. The 手写模拟 window has the same back-key branch and needs the same fix: set 处理结果 to true so the system no longer also handles it. A test should check two things. After key 4, 取消传递 is true and "首页" is the current window, whether or not it already existed. For any other key, the flag comes back exactly as it went in, both true and false.